The scientific calculator draws its degree/radian mode label in the bottom-right corner of the equation area, and it only ever clears a fixed 25-pixel strip for it. With a wider font or a longer localized label, the text runs past that white strip or gets clipped, so the mode indicator looks broken. The label area should always be wide enough for the wider of the two labels in the current font. It should never be narrower than it is today.

Right now the paint code in SciCalculator uses the constant XFctCalc both as the width of the white rectangle it clears and as the x offset from the right edge where it draws deg or rad. The offset is size().width minus XFctCalc minus equaCanvas.MDX. The code already has the FontMetrics, which it uses for the line height. Nothing ties that fixed width to how wide the label actually renders, so a long label or a large font overflows the cleared area.

I'll compute a local room value while painting. It is the larger of XFctCalc and the wider of stringWidth(deg) and stringWidth(rad) plus one pixel. I use it for both the fillRect x and width and the drawString x. Measuring both labels, not just the one on screen, keeps the box the same size when the user toggles the mode, so switching never leaves stale pixels or shifts the text. Keeping XFctCalc as the minimum preserves today's layout for short labels. The constant stays but now means the least room, and its comment should say that.

The tutorial calculator, SciCalculatorTut, paints the same button with the same fixed width and needs the same treatment. That includes its x, which the Mem label is placed relative to. Whatever handles mouse clicks on this corner probably still measures with XFctCalc and deserves a look. A test is awkward for pixel layout. At minimum the existing calculator tests should still pass, and it would help to check that a label wider than 25 pixels fits inside the cleared rectangle.